Amount fields that should allow only a set number of digits after the decimal point accept any number of them. Typing "1.259" into a field limited to two places should leave "1.25". Edits before the dot, and replacing existing decimals, must still work.

The filter in ViewUtil splits the current text with split("\\."). In Kotlin that delimiter is literal, so it looks for a backslash followed by a dot. Ordinary input such as "1.25" yields one part, and the trimming branch never runs. Even if it did run, the subSequence it computes is thrown away and the method returns null, so the input is always accepted. I'll split on a plain "." and return the trimmed source. Before splitting, I'll remove the dstart..dend range from dest. Otherwise, replacing "25" in "31.25" with "7" would count the digits being replaced and cut the new one.

Two more guards are needed. The filter should cut only when dstart is past the dot's index, so typing in the integer part stays free. The end of the subSequence needs maxOf(start, …) so it never falls below start.

The test should type "1.259" with a limit of 2 and expect "1.25". It should then insert "3" at the front and replace the decimals with "7", expecting "31.7".